The Bonus sprite's code is cluttered. Its size-check error is built with a verbose StringBuffer chain. Its collision handling declares an unused variable and a throwaway Game local. The comment also says type 40 "applies the bonus" when it really grants a life. Tidy this so it reads clearly, without changing behavior.

When a Bonus is built, sizeIndex is bonusType minus 40. If that index reaches SIZES.length, the constructor throws a RuntimeException whose message is assembled with StringBuffer appends. Plain string concatenation gives the same text, "SIZES array in Bonus class too small : " followed by the index, a slash and the array length, and is far easier to read.

In the touch handler, collect is declared null and never used. The game local is only assigned Stage.instance right before each call, so calling gainLife and removeLater directly on Stage.instance does the same thing. The switch stays as it is: 40 calls gainLife, 41 extends time, and every type ends with removeLater(this). I'm also rewording the comment so 40 says "gives a life" instead of the vague "applies the bonus".

A test should check that types 40 and 41 still have their effects, that any touched bonus is removed, and that an out-of-range type throws with the same message text.